The three steering tables in StageData are named stageSizeA, stageSizeB and stageSizeC, but they hold per-axis speed limits, pushes and brakes that Sprite.setStep loads. They have nothing to do with stage sizes. The names should say what each table holds, so readers of the movement code are not misled.

Sprite.setStep copies one row of the three tables into speedLimit, friction and brakeStep for both axes, as long as the row is in range (0 up to the length of the first table). Rows outside that range keep the current values. The javadoc repeats the misleading names. The values are MathUtil.toFixed pairs: the first table gives the limits, the second the push toward the target, and the third holds negated brake amounts. So I am renaming them steerMaxSpeed, steerPush and steerBrake. I am not renaming the Sprite fields. friction is an imperfect name for the push, but those fields are read in moveSprite, and that is more churn than this cleanup needs.

This is a pure rename. The bounds check, the axis loop and the assignments stay the same. The check uses the length of steerMaxSpeed, which is fine because StageData documents all three tables as having five rows. The StageData declarations and their comment need the same rename, and I will search the project for any other references to the old names. A test should check that setStep copies the expected row for rows 0 and 4, and leaves the values unchanged for -1 and 5.